The password fragment still goes through project-local wrappers to resolve colours and to obtain its activity-scoped view model. Sibling account screens are being moved onto the standard AndroidX APIs, but these helper classes have scattered names and packages, which makes them confusing. This screen should use the same standard AndroidX calls, with no change to the theme colour fallback or to which view model instance is shared.

PassWordFragment picks a fallback colour through ColorResolver.getColor from the compat package. It does this when ThemeUtil.resolveColor returns 0, and the fallback is R.color.color_light_green. In onViewCreated it gets the shared AccountViewModel2 through support.ModelProvider, scoped to requireActivity(). These wrappers are probably thin shims over ContextCompat.getColor and ViewModelProvider, and that still needs a check. The same kind of helper lives under different names in other screens, such as ColorLookup, ColorCompat and ViewModelLocator, so the code is harder to follow than it needs to be. I'm replacing the two imports and their call sites with androidx.core.content.ContextCompat and androidx.lifecycle.ViewModelProvider, and keeping the same arguments.

I'm not adding a new shared helper of our own. The framework already covers both needs, and the sibling fragments are moving to ContextCompat and ViewModelProvider in the same pass. The ViewModelProvider is still built from requireActivity(), so the fragment keeps sharing one AccountViewModel2 instance with the other account screens. The cast to AccountViewModel2 stays, though it is now redundant. Before deleting the old classes, I need to check whether anything else still imports ColorResolver or ModelProvider. A test should pin down two things. When resolveColor gives 0, themeColor2 must equal the light green resource. And the view model this fragment gets must be the same instance the activity hands to other fragments.